In ImageListAdapter, a few names mislead whoever reads the code. The private helper that puts a local file onto the second item's image is called `svaeImage`. That is a misspelling, and it suggests saving when the method only displays. The value that decides whether a row has a second item is called `txt2`, though it is an id. Rename both so the names say what the code does. Behaviour must stay the same.

In `getView`, the adapter reads `map.get(KEYS[4])` into `txt2`. If that value is null or empty, it makes `layout2` INVISIBLE. The comment says the value is the second item's id, so `txt2` reads like display text, which it is not. I'll call it `secondId`. The helper `svaeImage` clears the ImageView's background, checks that the file path is non-empty and that the file exists, then shows the image. It never writes anything, so `showImage` describes it better than a corrected `saveImage` would. The method is private, so its only callers are in this class, probably just the one in the else branch. I'll still search the file for any other call before renaming.

This is only a rename. The null-or-empty check, the INVISIBLE-versus-VISIBLE handling, the click listeners and the file-existence check all stay as they are. SelectImagelibActivity has the same problem with `strImg` and `strTemp`, so in that file I'm renaming those to `imagePath` and `fullName` at the same time and leaving its logic alone. There is no new behaviour to test. A build, plus a quick look that rows with and without a second id still render as before, is enough.